The OAuth token model and the session preferences read like Java and do not follow Kotlin naming. The token's access field uses snake_case, and the point-of-sale access token is reached through explicit get/set methods. I'd like these to follow Kotlin conventions: a camelCase field and a plain property. The token server's JSON must keep deserializing exactly as it does now.

Today the interceptor reads the stored point-of-sale token with sessionManager.getAccessTokenPointSale(). If that is null or empty, it fetches one inside runBlocking, saves it with setAccessTokenPointSale, and returns response.body()?.access_token. The renewal path later does the same with newToken?.access_token and builds a "Bearer" header from it. The snake_case name exists only because Gson maps JSON keys to field names by default. A plain rename of the Kotlin field would silently leave accessToken empty after parsing.

So I rename the field to accessToken and keep the wire name with @SerializedName("access_token"). I do not add a custom Gson naming policy. That would affect every model and would be harder to see. scope, token_type and expires_in stay as they are for now. On the preferences side, PreferenceRepository has to expose accessTokenPointSale as a nullable var, so reads and assignments replace the method calls. Every other caller of the old accessors or of access_token probably breaks at compile time and needs updating, and I still need to check those call sites. Null handling stays the same: a failed fetch still stores null. A test should parse a sample token JSON and assert that accessToken is filled. It should also check that the interceptor stores and sends the fetched value.